The home feed fragment has three paging problems. It can crash when the catalog request finishes after the fragment's view is gone, or when that request fails. It preloads the wrong page, because the next page number comes from the page size and not from the current page. And when a load-more returns nothing, the whole list is swapped for the "no content" state. Paging should stay correct and the list should stay visible after a failed load-more.

The catalog subscription calls `requireView()` inside its success lambda, which throws if the fragment's view is destroyed before the response arrives. It also subscribes with only an onNext, so a network or parsing error probably goes to the global RxJava error handler and can crash the app. I'll read the view with `view?` and skip the update when it's null. I'll also pass an empty error consumer, since the hot view can simply stay as it is. Disposing the subscription would be cleaner, but there's no obvious disposable to tie it to here. The empty-list guard before `removeAt(0)` stays as it is.

In `success`, `contentListCache.pageNum` is set to `perPage + 1`, which looks like a typo for `page + 1`. As written, the preload always asks for the same page, whatever page was just loaded. In the failure/empty path, `showStateView(TYPE_NO_CONTENT, false)` runs unconditionally, so a failed load-more hides items already on screen. I'll show the empty state only when `page` is 1 or less. Otherwise I'll decrement `page` so the next load-more retries the same page. This assumes `page` was incremented before the request, which I still need to check in the load-more handler. The refresh layout calls above it stay unchanged. Tests should pin down: the preload page equals the current page plus one; a failed load-more past page 1 keeps the list and rolls `page` back; a failure on the first page shows the empty state; and a late or failed catalog response after the view is destroyed doesn't crash.